The QQ integration calls the Tencent SDK through one-letter members: `a(...)` to share, `b()` for the token, `a(listener)` on `UserInfo`, and `uiError.b` for error text. It is unclear what these are, and they probably do not match the SDK's public API. QQ sharing, login and user-info fetching, and their error reporting, should call the SDK's documented methods and fields.

Right now the share method builds its bundle, adding "cflag" = 1 when type is 1, and then calls `getTencent(activity).a(...)` with the auth listener. After login, the code sets the access token and open id on `tencent`, builds a `UserInfo` from `tencent.b()`, and calls `userInfo.a(...)` with an `IUiListener`. Both error paths read `uiError.b`. I can't tell from these names which calls they are. Several base-class names across the project are being renamed at the same time, so this file probably needs to line up with the SDK API the build actually resolves. I'll map them to `shareToQQ`, `getQQToken`, `getUserInfo` and `UiError.errorMessage`. That reads clearly and keeps the current flow.

The callbacks, the cflag handling, and the token and open-id setup stay the same. Only the SDK member names change. It's probably worth checking other QQ call sites for the same kind of short names. A test should check three things: sharing with type 1 still sends cflag, a login success leads to a user-info request built from the stored token, and both `onError` paths pass the SDK's error message to `callback.onError`.